The tunnel entry on the settings page opens a bare screen. It has a plain radio list of tunnel mode names, a kill switch row and a link to the routing settings. None of the proxy options are reachable from there: the number setting, proxy-only, SOCKS5 with its port and authentication, and route-only. The screen also does not follow the app's theme the way the other settings screens do. The tunnel entry should open the full, themed VPN settings list, with the tunnel mode choice, the routing link and the proxy cards, so users can manage these options from the settings page.

Today `TunnelSection` takes the `SettingsRepository` from `viewModel.appPreferences`. It collects `tunnelModeFlow`, falling back to `TunnelMode.TUN_PROXY.name`. It then draws one clickable `Row` with a `RadioButton` per `TunnelMode` entry, each writing `tunnelModeKey` through `dataStore.edit` from a remembered coroutine scope. After those rows come a `SwitchLine` for the kill switch and a `SettingsLink` to routing. Everything sits in `SubScreen` under the tunnel title. The rows are unstyled, the labels are raw enum names, and there is nowhere to put the proxy options.

The fuller VPN settings list already exists as `app.settings.CoreStartupAction`. Its first item draws the tunnel's actions: the mode choice and the routing link. Its other items are the proxy cards and a closing spacer. The cards' switches are stored through coroutines launched in the view model's scope, so they need the `SettingsViewModel` itself, not just its preferences. That is the real reason the current section cannot grow: it is wired to the repository.

I could keep extending the inline loop with more hand-built rows reading repository flows directly. That would duplicate the cards and their theming. The cards' saves also go through the view model, and a second, repository-level path to the same settings would drift. Instead, `TunnelSection` receives the view model and builds `CoreStartupAction` from the theme colours, the view model, `onRouting`, seven boolean states and the dimensions from `ConnectionLocal.holderLocal`. It then hands the result to `SubScreen` as its `LazyListScope` content. `tunnelSection` passes `viewModel` through, and `TunnelMode` no longer needs importing here, since the mode choice moves into the list's first item. I still need to check where the kill switch ends up: the description of what `CoreStartupAction` builds does not mention it.

There are some Compose details to get right. The seven states come from `List(7) { remember { mutableStateOf(false) } }`. That is fine only because the count is constant, so the remember call order stays stable. The content is remembered on colours, view model, `onRouting` and dimensions, so a theme change rebuilds it. Several casts carry risk: `ThemeLocal.current` to `ThemeColors`, `onRouting` to `df.a_2`, each state to `o2.z0_2`, and the content to a `LazyListScope` extension. The purpose of the `df.a_2` and `o2.z0_2` types is unclear to me. If any of these casts fails, it fails at runtime when the screen opens, not at compile time, so it needs exercising.

Besides this file, the pieces the list relies on must exist and agree. That means `ActionsContent` calling `VpnSettingsItems.TunnelActions`, and the row composables `SwitchSettingItem` and `NumberSettingItem`. It also means the save coroutines: `SaveFlagCoroutine` with kinds 10, 13 and 20 for proxy-only, the number card and route-only, and `ApplyFlagCoroutine` kind 1 for SOCKS5 auth. Each throws on an unknown kind, so the callers' kind numbers have to match.

A test should open the tunnel section and confirm that it composes without a cast failure. It should check that choosing a tunnel mode persists, and that the routing link invokes `onRouting`. Each proxy card switch should write its own setting: proxy-only, the number card's switch, route-only, and SOCKS5 auth. Editing the number field should store a number. Finally, the screen should rebuild under a changed theme, and back should still call `onBack`.